When a clustered delete of registry objects fails, the failure is only written to the log and then swallowed. Callers of the delete manager carry on as if the resources, parameters and methods were removed, so a service delete can report success while objects remain behind. The failure should reach the caller as a JAXR error so it can react or report it.

Today `clusterFlush()` calls `lcm.deleteObjects(clusterDeleteList)` inside a try that catches any Exception, logs "Unexpected Exception in clusterFlush()" and then clears the list in the finally block. Nothing is returned or rethrown, so `deleteResources`, `deleteFinal` and `clusterDelete`, which probably end up flushing through this method, all complete normally after a failed delete. That is the root of the silent failure. I'll keep the logging and the finally-clear, and after logging wrap the exception in a `JAXRException` with a short message and the cause. The list still gets cleared, so a retry doesn't resend stale keys. `currentClustered` is bumped before the call, so after a failure it overcounts. I'm leaving that alone, but it is worth knowing.

I could return a boolean instead. But `JAXRException` fits the lcm API, and an exception can't be ignored by accident. Being checked, it has to be declared on `clusterFlush`, `clusterDelete`, `deleteResources` and `deleteFinal`. Every caller of these public methods then needs checking to handle or declare it. A test should mock `lcm.deleteObjects` to throw and check three things: `deleteResources` propagates a `JAXRException` whose cause is the original exception, the cluster list is empty afterward, and a successful delete still throws nothing.